The binding classes expose their bound variables, such as viewModel and clickProxy, as public mutable fields. Any caller can therefore assign them directly and skip the setters, so the dirty flags are never raised and views go stale. Make the setters and getters the only public access.

Today CommunityDetailBinding declares viewModel and clickProxy as public fields. The getters return them. The setters in subclasses such as CommunityDetailBinding2 assign the field and then set bits in mDirtyFlags. Because the fields are public, a caller can write binding.viewModel directly. That leaves the dirty flags untouched, so no rebind is requested. I want the fields to be protected and renamed with an m prefix (mViewModel, mClickProxy). Subclasses can still read them during executeBindings and click callbacks, but outside code has to go through setViewModel and setClickProxy. Making them private would break the subclasses, since they read the fields directly.

The same rename applies to PhoneLoginBinding, ChannelSelectorBinding2 with mHandler, and DiscoverBinding with mHandler. Every subclass access in InputPhoneNumberBinding, ChannelSelectorBinding3 and DiscoverBinding2 needs updating too. Any outside code that still reads or writes the old public names probably needs a look and should switch to the getters and setters. A test should check that getViewModel and getClickProxy return what the setters stored. It should also check that setting them still marks the binding dirty.